The main-menu and exit tests each hook their own listener onto the emulator's message reporting and each repeat the same check for a web link. Waiting for "the MIDlet opened a web link" should be one shared step, so tests stop duplicating this plumbing.

Today MainMenuTest and ExitTest each create a plain ArrayList and register a fresh lambda with Message.addListener at the start of the test. Each one then polls with waitFor for up to 5000 ms for any message that contains "http://", with an explicit null check. Every test run adds another listener, which is probably never removed. The lists are ordinary ArrayLists that the emulator's threads write to while the test thread streams over them.

I want the listener registered once, in Phone.start, where the headless emulator is launched under the existing midlet == null guard. It will feed a static CopyOnWriteArrayList, so reads and writes from different threads do not clash. Storing String.valueOf(text) removes the need for a null check in the predicate. A single static waitForWebLink helper then replaces both inline waits, keeping the same description and timeout, and both tests lose their imports of ArrayList, List and Message. Putting this in Phone rather than in a shared base class fits how the tests already pull in helpers through a static import. The tests should still check that the state is 3 after the menu link, and that the MIDlet quits after the exit link.